The reducer that drives the chat screen state no longer lines up with the models it works with. The state class, the address-book contact type and the contact-merge helpers now use different field and parameter names, so this reducer still writes the old names and the module does not build. The reducer needs to be brought back in line with those models, with no change in behaviour. Every action should produce the same state transitions as today: loading flags, error clearing, sign-in validation, recovery and device panels, and invite handling.

Right now `SuperchatReducer.reduce` builds most new states through `state.copy(...)` using the old names. These include `displayName`, `isLoading`, `error`, `admissionInviteCode`, `recoveryUsers`, `isRealtimeConnected`, `directory`, `messageSearchHits`, `isE2eeDeviceReady`, `isVoiceRecording` and `devicesOpen`. It also calls the contact merge helpers with named arguments such as `existing`, `raw`, `observed`, `exactNumberResult` and `existingUserId`. It builds the placeholder `AddressBookContact` with `displayName`, and it calls `mergeExactContact` as an extension on the contact list. The models and helpers now use different names, so all of these references break.

The cause is only the renaming. Nothing about the transitions themselves needs to change. I am going with a straight rename in this file. I could add compatibility properties or default parameters to the state class so the old names keep resolving. That would leave two names for each concept, and the state would drift again. The reducer is the main writer of these fields, so it should use the canonical names.

I need to go through the named arguments carefully, because Kotlin matches them exactly. `mergeAddressBookContacts` now takes `current`, `refreshed`, `checking` and `exactResult`. `mergeDiscoveredContacts` takes `current`, `discovered` and `exactResult`. Where `mergeExactMatch` uses named arguments, they become `matches`, `exact` and `previousUserId`. In the other call, from the exact-lookup branch, it is called positionally and is unaffected as long as the parameter order has not changed. I should confirm that order. `mergeExactContact` becomes an ordinary call with the contact list first and the contact second, so the receiver form has to go. The two placeholder contacts labelled "Номер телефона" need `localDisplayName`. Their phone number and registration states stay as they are: `TemporarilyUnavailable` in one branch and `Checking` in the other.

A few details deserve care. In `SignInFailed` and `ClosePhoneRecovery`, the list now named `tenantUsers` is cleared along with `phoneRecoveries`, and `PhoneRecoveryDataLoaded` fills it from `action.users`. The device panel flag becomes `deviceRegistryOpen` in both `OpenDevices` and `CloseDevices`. The comments that say loading stays true until data arrives should also use the new name, so they match the code. `SignIn` keeps its trim-and-require rule for a length of 1 to 80, with "display_name_invalid". `OpenRoom` keeps its "room_not_found" check. `SignOut` still returns a default `SuperchatState()`.

Outside this file, any UI, view model or test that reads these state fields or constructs `AddressBookContact` probably needs the same rename. I still need to check those call sites and update them together, so the build goes green in one step.

Tests should show that the behaviour did not move. A blank or over-long name in `SignIn` should still throw. A valid name should set the signed-in name, turn loading on and clear the error message. `SignInFailed` should reset the user, admin flag, invite code, recovery data, tenant users, loading and realtime flags, and store the message. The open actions for devices, members and phone recovery should set their flag and loading, and the close actions should reset them. `AdmissionInviteCreated` and `DismissAdmissionInvite` should set and clear the invite code. For the exact phone lookup, the tests should check that the placeholder contact carries the expected local display name and registration state.